The view-binding class for SkillCourseFragment looks up its refresh layout and list through a helper with an unclear name, c_2.c, in package d. Other binding classes are moving to ButterKnife's own internal helpers. This one should do the same, so all bindings read consistently and rely on the library rather than that unclear helper.

SkillCourseFragment_ViewBinding fills refreshLayout and listZhuanxiangLianxi by calling c_2.c with the source view, the id, a "field '…'" description and the expected class. From those arguments it is probably a required-view-as-type lookup. The name hides that, and the sibling bindings (the DetailViewHolder binding, BaseWebViewActivity, SkillCourseActivity) are all switching to butterknife.internal.Utils. I replace the d.c_2 import with Utils and call Utils.findRequiredViewAsType. It takes the same arguments, so the ids, description strings and types stay the same.

Something still needs a look. I should confirm that c_2.c behaves like findRequiredViewAsType, throwing with the description when a view is missing or has the wrong type, and is not some nullable variant. The other d helpers may still be used elsewhere, so I'd search before deleting them. A useful test inflates the fragment layout and checks that both fields bind. It should also check that a layout missing refresh_layout fails with a message naming "field 'refreshLayout'".